The shared fragment base class has several small reliability bugs. Text placeholder substitution can hang when a substituted value contains its own placeholder. Fragment preferences without an explicit key go to a file whose name changes from run to run, so settings such as master visibility are lost. Ending a contextual action mode without tapping an item can repeat the previous action. The screen can stay forced on after a scanning fragment is gone. Picking a picture whose URI cannot be opened crashes instead of being handled. These should all behave predictably.

The placeholder loop finds `prop.first` from `index`, replaces it with `prop.second.get()`, and searches again from the same `index`. If the value contains the placeholder, the loop never ends. Even when it does end, text that was just substituted is scanned again, and the value supplier is called once per match. I keep the value in a local, use it for the replacement, and move `index` forward by its length. Searching always resumes after the inserted text. That ends the hang and stops re-expansion. A test should substitute a value that contains its own key, expect a single pass, and also check that several separate occurrences are all replaced.

The `sharedPrefs` getter falls back to `javaClass.hashCode().toString()` when `mPersistentKey` is null. A `Class` object's hash code is an identity hash, so it probably differs between process launches, and each launch reads a fresh, empty preferences file. `setMasterVisible` writes through this getter, so the value never survives a restart. `javaClass.name` is stable across launches, so I use that. I also update the comment near the save path that describes the fallback. Saving itself stays keyed only on the explicit `mPersistentKey`.

`onDestroyActionMode` passes `mActionItemId` to `doSaveCancel`, but nothing resets it afterwards. A later action mode dismissed without a click reports the old item as if it had been chosen. The comment even says so. Resetting the field to 0 right after the call gives every new mode the intended "no click" value, and I rewrite the comment to match. A test should run one mode with a click, then a second mode closed without one, and expect 0 the second time.

In `onDestroy`, when `mScanner` is not null, I clear `FLAG_KEEP_SCREEN_ON` on the activity window before tearing the scanner down. The flag is probably set wherever scanning starts, which I should confirm. `activity` may already be null at this point, so the call goes through safe calls. In the picture-pick callback, `openInputStream` can throw, for example when the URI is no longer readable or permission is gone. I wrap the call, log the exception with `LOG.e`, and treat a failure like a null stream. `pick` and the early return then run only for a real stream, and a failure falls through to the code after the block instead of crashing. A test should feed a URI that throws and check that nothing propagates.